The coroutine code in MainActivity, including findNewDomain, getNewDomain and its continuation, is written against unclear short-named types and helpers such as nf.d_2 and ai.h1_2.X. These stand in for standard Kotlin coroutine machinery. That makes the domain-retry state machine hard to read, check and maintain. The goal is for it to use the standard Kotlin coroutine types directly, with the same behaviour as now.

Right now findNewDomain bridges into getNewDomain by passing an anonymous nf.d_2 object that forwards context and resumeWith to the real continuation. getNewDomain accepts an nf.d_2, reuses or creates a GetNewDomainContinuation, and then runs a label-driven loop. At label 1 it calls ai.h1_2.X(c.result) before checking whether the result is true. From how it is used, nf.d_2 is plainly Continuation, and that X call behaves like "throw if the result is a failure". The GetNewDomainContinuation class itself is moving to extend ContinuationImpl and take a Continuation. CopyAssetsCoroutine is switching to ResultKt.throwOnFailure. So this file has to match those signatures, or it will not compile.

I am replacing nf.d_2 with Continuation in the anonymous object, the parameter and the cast. For the failure check, I could call throwOnFailure, but from Kotlin it is internal. So I inline the equivalent: I cast c.result to Result.Failure and throw its exception. That needs suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The edge case that matters is that a failed resumption must still throw before c.stage is computed, so the failure is not quietly treated as "not true". A test should resume getNewDomain at label 1 with a failure and confirm the exception propagates. It should also confirm that a true result still sets AppStateHolder.apiBase from c.domains[c.index].